Total prices on the house detail screens show the wrong unit for the listing type. The villa detail always shows a per-month unit, even for sale listings. The other detail screens always show "million yuan", even for rent listings. Each screen should show the unit that matches whether the listing is for sale or for rent.

Right now the villa detail binding builds totalPriceValue by joining totalPrice with R.string.how_much_per_month_unit, whatever the listing is. The sibling detail bindings hard-code R.string.million_yuan_unit. No binding knows whether the house on screen is a sale or a rent listing, so each one picks one unit for every case. The detail activity already records which kind of detail was opened in a static field on App. HouseDetailActivity sets it to 1, and I'm renaming that field to detailHouseType. Reading it in the binding avoids threading a new variable through every layout and model. I'm treating 2 as rent and using the monthly unit for it; any other value falls back to million yuan.

The risk is that this static value goes stale if detail screens stack or are restored. The rent detail screen probably has to set 2, and that still needs a look. The keep-up price form and its content format should switch on the same value. A test should pin down the unit when the field is 1 and when it is 2. It should also check that a missing price still gives the not-available text.